The question-bank records (dbxQB) still build their SQL by gluing the qid string straight into the WHERE text: when loading, reloading, deleting and updating. The sibling assignment, question and quiz records now pass their values separately from the query text. The question bank should do the same, so that the SQL text stays fixed and qid always reaches the database as a value, as in the rest of the package.

Today both constructors and reload() call select with "WHERE qid=" plus the qid string. The static delete() appends " qid=" + qid to a DELETE statement. updateSQL() reads oldqid, falling back to the current qid through getS, and appends it to "qid=" before handing that clause to the base updateSQL. So whatever string arrives as qid ends up in the SQL text. The other dbx classes already call select and updateData with a "?" placeholder and trailing arguments. I can use the same calls here, passing Integer.valueOf(qid) so the value binds as a number and not as text.

updateSQL is the awkward spot, because it only hands a WHERE string to the base updateSQL. The placeholder alone gives no way to carry oldqid along. I plan to keep the clause as "qid=?" and override a whereValues() method that returns the oldqid value, still falling back to qid. This assumes the base update path calls whereValues() and binds its result after the SET values. That still needs a look in xdatabase. Integer.valueOf throws NumberFormatException for a non-numeric or empty qid, so such input now fails in Java before any query runs. Tests should check that loading, reload and delete hit exactly the row with that qid. An update that changes qid should match the row by oldqid, and a non-numeric qid should be rejected.